The bottom-sheet flows, such as the survey, thank-you, opinion and train-position screens, pass their peek-height percentages (90, 70, 85) as bare integer literals at each call site. This likely trips a magic-number lint rule and makes the heights hard to keep consistent. The heights should come from one shared, named place instead of being repeated in each caller.

In this fragment, the branch that opens EmployeeSurveyLoaderFragment passes 90 as the height percentage to the bottom sheet manager. The branch that opens CrowdingStatusThankYouFragment passes 70. The same literals turn up across the other crowding and survey fragments, the click listeners and the show listeners, along with an 85 for the train-selection sheet. A stray edit in one caller could quietly drift out of line with the others. I'm putting named constants on BottomSheetFragmentUtils, since that is where setupBottomSheet and IBottomSheetManager already live. A separate constants object would split related bottom-sheet config across two places.

Behaviour must not change. NINETY has to be 90, SEVENTY 70 and EIGHTY_FIVE 85, and they should keep the same type as the parameters. Callers that only import IBottomSheetManager also need an import for BottomSheetFragmentUtils itself. A test should check that each sheet still opens at the same percentage as before.